The small-video detail adapter is hard to read because of placeholder names. The constructor's context parameter is called `launchFragment`, although it is just a `Context`. The URL query values are `paramString1`, `paramString2` and `paramString3`, and the like-request parameter is `paramString`. Several locals carry stray `_1` suffixes, and the player is cast to its own type again and again. Please give these descriptive names and drop the needless casts, so the like, share-label and pause logic is easy to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter's constructor takes a `Context` named `launchFragment` and passes it to `LayoutInflater.from`. The name suggests a fragment, but the type is a plain context, so it should be called `context`. In the bind logic, the video source is parsed into `uri_1`. Three query parameters are then read into `paramString1`, `paramString2` and `paramString3`. Each one's meaning only shows up in the block that uses it: "lc" feeds `holder.likeCount`, "sw" feeds `holder.wechatText`, and "swt" feeds `holder.momentsText`. I want to rename them `likeCountParam`, `wechatLabel` and `momentsLabel`, and rename `uri_1` to `uri`, so each name says what it holds.

The dislike path builds or updates a `SmallVideoLike` called `likeState_1`. The suffix suggests there is another `likeState` somewhere. Renaming it to `likeState` is only valid if no local of that name exists in the enclosing method, because a Java lambda may not redeclare a local from its enclosing scope. A `likeState` in a separate, sibling lambda, such as the like branch, would be fine. I need to check the surrounding method for this before renaming. If the compiler objects, I will choose a different name.

`postLike(boolean likeResult, String paramString)` only ever receives `videoItem.getArt_id()`, and it passes that value as the first argument of `SmallVideoLikeRequest`. So `artId` is the honest name. Because it is a parameter rename inside the same method, callers are not affected.

The pause listener casts `holder.videoPlayer` to `FullScreenPlayerView` three times before calling `isPlaying`, `inActive` and `onActive`. Dropping the casts is only correct if the holder's `videoPlayer` field is already declared as `FullScreenPlayerView`. I have to confirm that field's declared type in the view holder. If it is declared as a supertype, the casts must stay, or the field type must change. Since no other file is meant to change, the holder is probably defined in this file, and that is where I will look.

I am deliberately not touching logic while doing this. The null-versus-empty handling of the labels stays as it is: a missing parameter falls back to "微信", "朋友圈" or "0", while a present but empty value is shown as-is. The `uri != null` branch and its else, the order in which `postLike` is called relative to the database work, and the empty request callbacks also stay the same. Mixing any behavioural fix into a rename pass would make the change harder to review. Anything there that deserves attention can be handled separately. The Chinese log strings and the existing comments stay word for word.

A test should pin down that behaviour is unchanged. Given a source URL with "lc", "sw" and "swt", the three views show those values. With a parameter absent, the matching view shows its default, and with "lc" absent the like count shows "0". With a parameter present but empty, the view shows an empty string. The pause listener should pause a playing player and resume a paused one. `postLike` should build a request carrying the given art id, with "like" or "dislike" chosen by the boolean. A compile check covers the lambda-scope and field-type concerns above.